The overlay controller is hard to read because many of its names say nothing about what they hold. The cached top-left pixel position is a field called `p`. The gesture-detector objects fetched by reflection have names like `mapsGD`, `mscld`, `scrollerF` and `lastTras`. The flag that marks the end of a pan is called `methodComplete`. Anyone working on the cache-drawing or pan logic has to reverse-engineer these names first. I want the names in this class to describe what they hold, with behaviour left exactly as it is, in line with similar cleanup elsewhere in the project.

The controller keeps a private `Point p` in its fields. `updateTopLeftPointPixels` fills it by projecting `topLeftPoint` to pixels. `draw` then uses it to position the cached bitmap. When not scaling, it moves `p.x` by one pixel map size if that puts the cache closer to the view origin, then translates `drawMatrix` by `p`. When scaling, it post-translates by `mapRadius` of each coordinate and restores the sign by hand. `drawDebugInfo` also plots `p` when `ConfigInfo.DEBUG_RENDERING` is set. So `p` is really the top-left pixel of the cache. I'll call it `topLeftPixel`, which also pairs it with `topLeftPoint`, the geo point it is projected from.

The pan check computes `methodComplete`. That is true when a scroll started and finished, or when a fling's scroller has finished, or when an interrupted fling has no finger down. When true, the method resets the flags and calls `prepareCache`. It then returns `methodComplete || running`. The word "method" means nothing here, and the comment above it already speaks of a pan being complete. `panComplete` matches that comment.

The reflection setup reads `mScroller`, `mGestureDetector`, the detector's `mListener`, `mScaleGestureDetector` and the zoom helper's `mLastDrawnScale`. The locals holding these get abbreviated names: `scrollerF`, `mapsGDField`, `mapsGD`, `mscld` and `lastTras`. `lastTras` is especially misleading, because it holds the `mLastDrawnScale` field, not a translation. I'll rename them to `scrollerField`, `mapGestureDetectorField`, `mapGestureDetector`, `mapScaleDetector` and `lastDrawnScaleField`. The overlay parameter `m` in `addOverlay` and `removeOverlay` becomes `overlay`.

I'm only renaming and not restructuring. For example, I'm not pulling the repeated sign-restoring `mapRadius` expression into a helper, even though the code invites it. A pure rename has no behavioural risk and keeps the review trivial. A refactor of the drawing math deserves its own change. The sibling changes in the hurricane item and tile controller follow the same rename-only approach.

The main hazard is the reflection code. The string literals passed to `getDeclaredField` name members of other classes and must stay byte-for-byte the same. Only the Java locals around them change. If any lookup fails, `minimumInitFailed` makes `draw` do nothing. A slip there would show up silently as a blank overlay rather than as an error. The comment explaining the `mapRadius` sign handling mentions `p.x` and `p.y` by name, so it has to be updated too, or it will point at a name that no longer exists. Because `p` is private, nothing outside the class should reference it. Subclasses cannot touch it either, and any stray reference would fail to compile, which I'd notice at build time.

Testing is mostly about the build compiling and behaviour staying identical. The useful checks are these. The cache bitmap still lands under the live map after a horizontal wrap. Scaling still translates the cache in the right direction for negative coordinates. Finishing a scroll or a fling still triggers exactly one `prepareCache`. The reflective initialisation still succeeds, so `draw` keeps rendering. If a debug-rendering check exists, the debug point should appear where it did before.